The rewarded-ad coroutine classes, including the one that clears rewardedAd after a failed load, are written against short, unclear type and method names such as E7.i_2, K7.p_2, C7.d_2, y7.w_2.a, y7.a_2.e and rewardedAd.j. Hardly anyone can tell what they do. They should use the real kotlin, kotlinx.coroutines and LiveData names instead, so the ad flow can be read and maintained. Behaviour must stay exactly the same.

Right now ResetSuspendAction extends E7.i_2 and implements K7.p_2. It takes a C7.d_2 continuation and casts its scope argument to U7.E_2. In invokeSuspend it calls y7.a_2.e(result), then rewardedAd.j(null), then returns y7.w_2.a. Reading it against how it is used, it seems to be a suspend lambda taking two arguments. The calls look like throwOnFailure, setting a LiveData value, and Unit. Nothing is wrong with what it does; the problem is that nobody can follow it. So I'm replacing each name with what it appears to be: SuspendLambda with Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, setValue(null) and Unit.INSTANCE. The body still does the same thing: it fails on a bad result, clears the ad and returns Unit. Adding a shared base class for the near-identical reset and reload coroutines would also shrink the code. I'm not doing that here, so the change stays a pure rename that is easy to check.

The sibling coroutines need the same treatment so the package stays consistent: ResetCoroutine, ReloadCoroutine, LoadAdCoroutine and ShowAdCoroutine. There I map rewardedAd.d() to getValue() and the loading dialog's o0(false, false) to dismiss(). That second mapping probably deserves a careful look, to confirm it is the same dismissal. Other callers that construct these classes with the old continuation type still need checking. A test should pin down that running ResetSuspendAction leaves rewardedAd null, and that ShowAdCoroutine requests a new ad afterwards.